The commuter infocard test reaches the connections screen through a shortcut. It builds a connection parameter by hand (Innsbruck Hbf to Jenbach, tomorrow at 7:00, default passengers) and starts the connections fragment directly. Real users get there another way: they pick a relation and tap its "Fahrplan und Tickets" action, which passes only the relation's title and no connection parameter. The create-commuter-card flow from that path is never tested, so a break there goes unnoticed. The test should follow the user's route from a relation's timetable action to a saved card, and check the stored destination.

Right now the test starts the app, waits for MainActivity, and fills a ConnectionParameter.Builder with a from station, a to station, a departure time and passengers serialised with OfferPassengersTypeAdapter. It then calls ConnectionHelper.startConnectionFragment. After that it waits for a ConnectionsFragment that has connections, opens the create screen, presses the OK button and asserts the card's destination is "Jenbach". None of this runs the relation card's timetable action. That action opens the connections screen without any connection parameter. It then hands state on to CreateOrEditRtfFragment, whose bundle carries the connections filter.

That bundle is where the real path breaks. CreateOrEditRtfFragment puts KEY_CONNECTIONS_FILTER in as a Gson JSON string. The receiving side probably reads that key as a Parcelable, so the filter is lost or the read fails once the flow starts from a relation. I am changing the producer to put a ConnectionFilterDataModelView built around the filter, with the three boolean flags false. I am changing the producer and not teaching the consumer to parse JSON, because the other bundle entries (passengers, travel action, date time) are already Parcelables. The consumer's read of the key still needs a look to confirm it matches.

In the test I am dropping the hand-built parameter and its imports: ConnectionParameter, ConnectionHelper, PassengerHelper, OfferPassengersTypeAdapter and DateUtils. Instead I drive the UI with StationPicker.relation(app, main) to set up a relation, and with CardsRun.await(app, main, "Fahrplan und Tickets") to tap its timetable action. The existing wait for a populated ConnectionsFragment under Composition.CONNECTIONS stays as it is. The expected destination becomes "Wörgl Hbf", which is probably where that relation ends.

The weekday check depends on the departure day. The old parameter fixed tomorrow at 7:00, and the relation action sets no time. The assertion that the card runs on tomorrow's weekday (DateTime.now().getDayOfWeek() % 7) needs to still hold with whatever date the action starts with, so I will confirm that. The test should pin down three things: the flow from a relation's timetable action reaches a saved RTF card without failing, the card's destination comes from the relation, and the day selection is still right.